The header and record validation code is hard to read because its variables have names that say nothing. The input line map is called `temp` in one method and `ESR` in others. The parsed header field list is also `temp`, the record map is `temp` again, the settlement date string is `yourDate`, and an error counter is called `dateValid`. Anyone maintaining the checks has to re-derive what each `temp` holds. I want these locals and parameters renamed so each name says what it holds. Every validation rule, message and return value must stay exactly as it is, and the public method signatures must keep their types.

Right now `validateFile` takes a `HashMap<Integer, String>` named `temp` and passes it to `headerValidation` and `recordValidation`. Those two methods take the same map under the name `ESR`. Inside `headerValidation`, the list from `PopulateFileContent.getHeaderContent` is stored in another `temp`, and every field check reads it by index, 0 through 13. Inside `recordValidation`, the map from `getRecordContent` is also `temp`. So one name covers the raw lines in one place and parsed fields or records in others, and `ESR` gives no hint at all.

The settlement date block is the clearest case. It counts failed rules in an int called `dateValid`, increments it on every failure, and reports an error when `dateValid > 0`. The name reads as the opposite of what the count means, so a reader could easily flip the condition. Renaming it `dateErrors` makes the `> 0` test read correctly. Likewise `yourDate` becomes `settlementDate`.

For names I'm choosing `lines` for the input map, because it is keyed by line number and holds line text. `headerFields` fits the header list and `records` fits the record map. I'm leaving `tempStatus` and `tempHeaderError` alone for now. They are confusing too, but keeping the scope to the worst offenders keeps this reviewable. The parameter renames don't affect callers, since Java binds arguments by position. I'll still grep for any reflective or doc references to `ESR`.

I'm also folding the split declare-then-assign pairs into single initializations. That covers `headerStatus`, `recordStatus`, and the two results from `PopulateFileContent`. In the record loop, `indivFields` is created as a new empty `ArrayList` and then immediately overwritten by `temp.get(i)`. That throwaway allocation goes away, and the variable is initialized straight from `records.get(i)`. This doesn't change behaviour: if a key is missing the result is still null, and the code that follows sees the same value as before.

The comments also need edits so they don't point at names that no longer exist. One says that with no line 1 the list is empty, so `temp.get(0)` throws and the catch returns null; that now has to name `headerFields.get(0)`. The `HeaderError` constructor call spreads `temp.get(n)` across many deeply indented lines. I'll rename each of those, keep the index order 0 through 13 exactly, and keep the `"00"` argument last. A slip there would silently put values in the wrong fields.

No rule should change, so the existing outputs are the test. Header error strings and `RecordError` lists should stay identical for a valid file, for a file with a bad settlement date such as month 13 or 29 Feb in a non-leap year, and for one with a short header that makes `getHeaderContent` return null. `validateFile` should still return "success" or "insufficient characters" in the same cases. It is also worth a test that a file with no line 1 still makes `headerValidation` return null.